Several database methods in the accounting store can leave the shared lock held for good. If opening the database fails, or if closing it throws, the method exits without releasing the lock, and every later insert, query or delete then blocks forever. Separately, the sum-since-date query closes its cursor only when something goes wrong, so each normal call leaks a cursor. I want every method that takes the lock to release it on every path, including failures during open or close, and the sum query to always close its cursor.

In the insert method, `lock.lock()` runs and then `dbHelper.getWritableDatabase()` is called before the try begins. If that open throws, the finally that would close and unlock is never reached, so the lock stays held. `queryUnsynced` has the same early open, and it also calls `lock.unlock()` after its finally block instead of inside it. An exception from the open, from the query, or from `db.close()` therefore skips the unlock. In the two later methods the unlock is inside the finally, but it follows `dbHelper.getDatabase().close()` directly, so an exception thrown by close ends the finally before the unlock runs.

To fix this, I declare `db` as null before the try and open it as the first statement inside the try. Any failure to open then still passes through the finally. In `queryUnsynced` I move the unlock to the end of the finally. For the two methods that close through `dbHelper.getDatabase()`, I wrap the close in its own try/catch that prints the stack trace, so the unlock after it always runs. I considered reordering so the unlock comes first, but the existing design on insert says the lock is released only after close, so other holders never see a half-closed handle. Keeping close first and shielding it keeps that ordering. Because `db` can now be null when the finally runs, I need to check that the insert and `queryUnsynced` finally blocks guard with a null check before calling `db.close()`. `queryUnsynced` probably already checks null and isOpen, but I'll confirm. The insert's finally also needs a look for the same guard. I should also check whether the insert's close can throw and leave the unlock unreachable there too.

In `sumSince`, the cursor and database are closed only in the catch, so every successful call leaks the cursor. I add a finally after the catch and move the close there. The catch now holds just `e.printStackTrace()`, so `sum` stays 0 on failure as it does now. The cursor is null-checked already. Whether `sumSince` takes the lock itself, or relies on a caller, is worth a quick check, but the change doesn't need that.

Tests should pin these points. When the helper throws on open, the insert and `queryUnsynced` still release the lock, so a second call from another thread doesn't hang. When close throws, the two close-wrapped methods still unlock. After a successful `sumSince`, the cursor is closed. And `queryUnsynced` still returns its result list normally.